Two test classes each build their own request for storing a drawn signature on the sample PDF's signature field. SigningJobsTest has a private builder and a private field-name constant. BackgroundJobsTest hand-concatenates the JSON. The copies already differ in details such as the Accept header. Both tests should send the same request, differing only in the bitmap and the pen-stroke data, so that future changes are made in one place.

SigningJobsTest keeps a private FIELD constant ("Unterschrift_Kunde"). Its storeDocuments builds a map with id, type "signature_marker", a PNG data-URL bitmap, and fixed stroke data run through json(). It serializes the map with JSON and posts to /rest/store/documents with sessionid, the browser session, a JSON content type and a JSON Accept header. BackgroundJobsTest builds the same annotation by string concatenation with two strokes and no clientplatform. It posts without Accept and hard-codes the field id. I'll move the builder into JobTestBase as a protected storeDocuments(sid, bitmap, signatureData), with the stroke JSON as a parameter because the two tests use different strokes. The field name becomes a protected constant there.

Building through a map and ObjectMapper avoids escaping mistakes that string concatenation invites. I need the HashMap import in the base class. Post, MediaType and json() should already be reachable there, but I still need to check that. SigningJobsTest keeps a two-argument wrapper that passes its old stroke data, and it drops its own FIELD. BackgroundJobsTest calls the shared builder and loses its static post import. Its MediaType import probably becomes unused too. BackgroundJobsTest now also sends an Accept header. The tests should still see "error" equal to 0 on the accounting path and the same signing behaviour as before.